Several model and event classes, including UiEvent's ViewResults and ShowDialog, do their constructor null checks and equals comparisons through a helper, t_2, whose name and single-letter methods say nothing about what they do. This makes the code hard to read and review. Readers should be able to see at a glance that a value is null-checked or compared, and the classes should keep their current behaviour.

Right now each constructor calls t_2.e(value, "name") on its non-null parameters, and each equals calls t_2.a(x, y) to compare fields. From how they are used, e is a parameter null check that carries the parameter name, and a is a null-tolerant equality test. Nothing in the names says so. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Those names say exactly what the calls do, and they are probably what t_2 was doing all along. I prefer that to writing a new local helper or using Objects.requireNonNull, because the Intrinsics calls are a direct one-to-one swap. Each check keeps the same parameter-name argument it has today.

The same swap is needed in every class that imports Q6.t_2, not only UiEvent. That covers TimerData, CacheItem, StringValue, ViewAll, DataItem, StatusConverter, HighScoreItem, NumbersSelection and others. I still need to search the project for any leftover t_2 references and make sure the Kotlin stdlib is on the compile classpath. Nullable fields such as DataItem's label are only compared, never checked, so areEqual must handle null on either side. Tests should pin down three things. A null required argument must throw, with the parameter name in the message. Equal and unequal field values must give the right equals result. Null-versus-null and null-versus-value labels must also compare correctly.